Two desktop UI tests count lit stars the same way. CongratsTest does it inline over congrats.msgTab, and ScoreTest has its own private helper over score.starTab. Each one walks a table's children and counts the Image actors whose drawable region is the StarOn texture. This duplicated logic makes the tests harder to keep in step. The desktop test harness should offer one shared way to count lit stars in any actor group, so that both tests assert star counts through it.

At present the star-counting loop lives in two places. CongratsTest inlines it over congrats.msgTab, and ScoreTest keeps a private litStars(Score) that reads score.starTab. Both treat a child as lit when it is a scene2d Image whose TextureRegionDrawable region is the same object as the game's Values.Image.StarOn. I want that check in DesktopGame, the shared harness both tests already import from. Its parameter should be a plain Group and not a Score, because the two callers pass different tables.

The catch is naming. DesktopGame currently imports net.selneren.isoball2d.Values.Image and uses it unqualified in the startup waitFor that checks Image.ball3D. The helper needs the scene2d Image for its instanceof test and cast. I'll import the scene2d Image, Group and TextureRegionDrawable, drop the Values.Image import, and fully qualify the game's Image in both the startup wait and the StarOn comparison. The reverse would be awkward, since the scene2d class appears twice in the check. The comparison stays by reference, matching what the tests did before. The cast to TextureRegionDrawable is still unchecked. Any Image in these tables with another drawable type would throw, just as it did in the tests.

Once the helper exists, both tests drop their scene2d imports and call it: msgTab for Congrats, starTab for Score. The existing assertions should still hold unchanged: five lit for Congrats, and five then three for the two Score runs. If they pass through the shared helper, the counting behaves the same as before.